In the article info list, the header, section-title and footer rows are inflated once and then reused for every later holder of that type. When the list creates another holder for one of those row types, it wraps a View that already belongs to a holder. Those rows can then misbehave or break. Each holder should get its own row view.

Right now onCreateViewHolder in ArticleInfoAdapter inflates item_fantuan_info, item_article_info_title and listitem_footer only while mHeaderView, mTitleTextView or mFooterView is still null. After that it hands the cached View to each new FantuanInfoHolder, ArticleInfoTitleHolder or RecommondFooterHolder. RecyclerView can create more than one holder of a type, for example when the first is scrapped, animating or out of the pool. Two holders then share one View, which RecyclerView does not allow, because a View can only sit in one holder and have one parent.

The fix is to always inflate a fresh view per holder. I still assign the fields, because other code in the adapter may read mHeaderView and friends. With this change those fields point at the most recently created view, and I still need to check whether anything relies on them. The same cached-view pattern is in the other fantuan adapters, so those should get the same treatment. A test should scroll a list enough that a header or footer holder gets recreated, then check that rows still work.